The earn-money link listener still imports AnalyticsLogger and EarnMoneyItem from the old app.analytics and app.model packages. It also calls a per-item logging method. This leaves it out of step with the rest of the code, which now uses the shared utils and models packages and a single count update.

LinkClickListener takes its analytics logger from app.analytics and its item model from app.model. It logs taps through AnalyticsLogger.logItemEvent with the item id and "proClick". The neighbouring adapters and share listeners are moving to utils.AnalyticsLogger and models.*, and they all log through updateCount(id, tag). EarnImageAdapter already builds this listener with models.EarnMoneyItem. Keeping the old imports here would probably leave two model types and a logger method that no longer match.

So I point both imports at utils and models and switch the call to updateCount, keeping the same id and "proClick" tag. The order stays as it is: the click is logged first, and then the method returns early for an invalid URL, so taps on bad links still count. A test should pin down that an invalid URL still records one "proClick" update for the item's id. I still need to check that the utils updateCount accepts this id type.